Looking up metadata definitions is unreliable in several ways. The first lookup of a Domain fails with a NoDefException, even though later lookups of the same Domain succeed. In the JServer, a lookup can go down the shared-handle path when no shared handle has been created. References are resolved in lazy mode and skipped in eager mode, which is the wrong way round. Errors while loading project substitutes are silently ignored. Concurrent loads of XML definitions can interfere with each other. Lookups should give the same, correct result every time, and failures should be reported.

In findMetaObject I check the cache first and, on a miss, load lazily. In the JServer, when mSharedHandleName is set, the load goes through loadLazyFromSharedObject. Having a handle name does not mean the shared handle exists, though. When mSharedHandle is still null, that branch works against a missing handle. I only want the shared path when the name is set and the handle has been created. In every other case I fall back to loadLazyObject.

The Domain case explains the NoDefException on the first lookup. The existing comment already says that the properties table is what gets cached for a Domain, while the first load returns the validation bean. The pClass.isInstance check then runs against a JbiValidator, fails, and throws. On the second call the cache hit returns the properties table, and the check passes. The simplest fix is local: when the load returns a JbiValidator, I replace the result with what the load just put into mMetaObjects under that name. The check then runs against the same object on the first call as on every later one. I am not changing what the loaders return, because other callers probably rely on getting the validator back. I will rewrite the comment so it describes the new behaviour.

The resolveReferences condition is backwards. With mLazyLoading true, references should be resolved later, on demand. With it false, they should be resolved right away, after the definition is loaded. Today the code resolves only when lazy loading is on. I am flipping the test so references are resolved when lazy loading is off.

In the .jpx substitutes loading, one catch block builds a PersistenceException, adds the underlying exception to its details, and then drops it. The caller never learns that the project file failed to load. I am throwing pe so this error surfaces the same way the other failures nearby do.

On concurrency, both the .jpx parse and the definition parse call xmlDoc.parse and then read getDocument(). If the parser is shared between threads, which is probably the case, one thread can read the document another thread just parsed. I am wrapping the parse and the document read in a block synchronized on MetaObjectManager.class. findMetaObject is static synchronized, so it already holds that same monitor. The lock is re-entrant, so calls that arrive through findMetaObject do not deadlock. Calls that do not go through findMetaObject now get the same serialization.

Tests should cover the following:
- The very first findMetaObject call for a Domain returns the properties table and does not throw.
- In the JServer, with a handle name but no created handle, the lookup loads through the normal path.
- Eager mode resolves references and lazy mode does not.
- A failure while reading the substitutes .jpx raises a PersistenceException.
- Parallel loads of different definitions each get their own, correct root element.